The constructor and onClick parameters of NotificationToggleDialogListener have unclear names such as profilesessionlistener, activity1, s, dialoginterface and i. They should match the fields they set and the conventional dialog listener names, so the class is easier to read and matches the other dialog click listeners.

Right now the constructor takes profilesessionlistener, activity1 and s and assigns them to the final fields owner, activity and username. The onClick method receives dialoginterface and i but uses neither. It only stores notif_tweet as 1 for the username in AccountSettings and then calls PushService.syncSettings. The names tell a reader nothing. I am renaming the constructor parameters to match the fields and assigning them through this., because the names now shadow the fields. For onClick I am using dialog and which, the same names the gallery and onboarding listeners are moving to, so every DialogInterface.OnClickListener reads alike.

Behavior must not change. The main risk is a shadowing mistake, such as a bare "activity = activity", which would leave the final fields unassigned and fail to compile. That is why every assignment has to use this. There is nothing to change at call sites. A test only needs to confirm that clicking still writes notif_tweet for the given username and triggers a sync for that account.